Several switch branches in the status click listener declare a local copy of StatusImagesFragment.DEFAULT_SELECTION that is never read. The same pattern appears in the status observer and ad callback classes. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In StatusClickListener's onClick, the case 0 branch and the default branch each begin by assigning StatusImagesFragment.DEFAULT_SELECTION to a local named defaultSelection. Neither branch reads it afterward. The branch then logs, checks isScopedStorageRequired, reads status_accounts from TinyDb, or tries to open the app inside a try block. The same unused local sits in StatusObserver's branches and in every case of StatusAdCallback, so I am clearing it across those classes together rather than leaving a half-finished cleanup.

Deleting each declaration is the right fix. Reading a static constant into a local has no side effect, so nothing changes at runtime. I should check that no other code in these branches refers to defaultSelection, or the build breaks. I also need to look at whether DEFAULT_SELECTION itself is still used elsewhere before deciding whether it stays. No new test is needed beyond the existing click paths compiling and behaving as before.